Picking "Two Columns" or "Three Columns" in the Settings wallpaper-columns dialog should store the choice where the rest of the app reads it. That way the Settings label and the wallpaper grids both follow the choice. Right now the dialog's writes do not line up with how the column preference is read.

Today `WallpaperColumnsListener.onClick` handles two cases. Item 0 stores `wallpaperColumns` = 2 and `wallpaperColumnsString` = "two". Item 1 stores 3 and "three". Any other index stores nothing. In both handled cases it then calls `onResume`, applies the matching label and starts `MainActivity`. The writes go through `prefs.putInt` and `prefs.putString`. `SettingsActivity` holds a `PrefsStore` and reads the same key with `getIntPref`, so the listener is probably out of step with the store's accessor names. It either fails to build against `PrefsStore` or writes by a route other than the one `getIntPref` reads.

I'll switch the listener to `putIntPref` and `putStringPref` and keep the keys, values and call order the same. I could add `putInt`/`putString` aliases to `PrefsStore` instead, but that leaves two names for one operation. Order matters here: `wallpaperColumns` must be stored before `onResume`, because `onResume` re-reads `wallpaperColumns` to choose between `applyTwoColumns` and `applyThreeColumns`. Any other callers of the old method names still need a look.

A test should do three things. First, choose item 1 and check that `getIntPref("wallpaperColumns")` is 3, the string is "three", `columnsText` reads "Three Columns" and a `MainActivity` intent starts. Second, check item 0 gives 2 and "Two Columns". Third, check an out-of-range index changes nothing.